In the practice picker on the home screen, a practice whose address has no suburb, state or postcode shows the literal word "null" in the second address line, for example "null VIC 3053". Missing parts should show as blank, so users see a clean address.

The adapter's getView fills tvPracticeAddress2 by joining suburb, state and postcode with spaces. Each part comes from a safe-call chain ending in a plain .toString(). In Kotlin, calling toString() on a null value gives the string "null". So when proAccountEntityAddresses, or any one of its fields, is null, that word ends up in the text the user sees. The fix is to keep the safe call going into toString() and fall back to an empty string with the Elvis operator. Each local keeps its non-null String type, and the template in the join does not change.

One edge case is that blank parts still leave extra spaces, such as "  3053" or a line of only spaces when the whole address object is missing. That is cosmetic. Trimming or filtering out empty parts would be a separate change. A test should cover two things. A row with a null suburb, state or postcode must show no "null". A row with all three values must still read like "Carlton VIC 3053".